On the quote list screen, pull-to-refresh and paging misbehave when things go wrong. If a page fails to load, later load-more attempts skip a page. If the server returns an error or a not-logged-in response, the pull-to-refresh spinner keeps spinning. After a refresh or reload clears the orders, the list still briefly shows the old rows until new data arrives. The list should stay consistent through failed and rejected loads.

Right now getOrders is called with a page number after currentPage has already been advanced. In onError nothing rolls that back, so the next pull-up asks for the page after the one that failed. My fix is to restore currentPage to curr - 1 when curr > 1. That way page 1 never goes below 1, and a failed first load stays at 1. The code path that handles a "-1" code (which sends the user to LoginActivity) and the generic error branch (which shows a toast) never call listview.onRefreshComplete. As a result the pull indicator hangs. I'll call it in both branches, guarded by a null check on listview, the same style as the existing adapter check.

In the pull-down handler and in the reload method, orders.clear() runs without telling the adapter. The ListView then holds stale rows backed by an emptied list, which is probably risky if it redraws before onSuccess appends. I'll call adapter.notifyDataSetChanged() right after each clear. In the reload method the adapter may not exist yet, so I'll null-check it there. Tests should pin down a few things: after a failed page-3 load, the next load-more requests page 3 again. Error and "-1" responses end the refresh. The list is empty right after a pull-down starts.